The RoutePlannerEditTest test class needs a small readability tidy-up, with no change to what it checks. A reader cannot tell why the row helper measures and lays out the recycler view by hand before looking up a view holder. It looks arbitrary and invites someone to delete it. There are also stray blank lines, and statements in the way-point helper are ordered a little awkwardly. The tests should read more clearly while asserting exactly the same things.

The row helper in RoutePlannerEditTest finds R.id.recycler_view in the planner's view. It measures the list with exact specs of 1080 by 1920, lays it out over the same bounds, and then asks findViewHolderForAdapterPosition for the item view. Nothing explains the manual layout. The reason is that under Robolectric the nested list gets no height of its own, so without a forced layout there are probably no bound view holders, and the lookup returns null. I want a short trailing comment on the layout call saying exactly that, so nobody removes it as noise. I am not moving it into a shared helper or changing the sizes: the behaviour is right and only the intent is missing.

While I am in the file, I'll drop the blank line right after the class opening brace and the one between the first way-point assertion and the click on button_same_way_back. In wayPoints I'll create the texts list before fetching the RecyclerView, so the lookup sits next to the loop that uses it. That loop still counts up to getItemCount() minus one to skip the hint row, and the helper then adds the route length. None of this changes behaviour. The existing assertions, such as the A, B, "0.7 mi" sequence and the A, B, A, "1.4 mi" after the same-way-back click, should pass unchanged. No other file needs touching.